The order list screen's merged first-page request, which fetches the order list together with the splicing orders, is written against a reactive type with an unclear name and single-letter methods. That makes it hard to read and out of step with the rest of the order module, which is moving to standard RxJava. The request should be expressed with standard RxJava types and operators. Its behaviour must not change: the combined result is still delivered to one callback, and a failed splicing request still falls back to an empty list.

Today `loadOrders` declares `apiCall` as `u.b.e_2`. When `i` is 0 and `i2` is 1, it builds `orderList` and `splicingOrders` from `OrderApi`. It gives the splicing call an empty-list fallback through `splicingOrders.a(arrayList)`, combines both with the static `e_2.a(...)` and `OrderListZipper`, and hands the result to `toSubscribe`. Every other page goes down the other branch and fetches the list alone.

`OrderListZipper` is becoming an RxJava `BiFunction` with `apply`, so the old combine call can no longer take it. The natural fit is `Observable.zip` with `onErrorReturnItem` for the splicing fallback, since those read as what the code means. Switching `apiCall` to `Observable` also affects the other branch, which assigns it too. That assignment needs a look to confirm its service call now yields an `Observable`. `toSubscribe` probably still expects the old type. Rather than change `HttpManager` and every caller in this step, I'll convert at the boundary with `u.b.e_2.from(apiCall)`, and check that this conversion exists and keeps subscriber semantics.

One quirk stays as it is. `apiVersion` is put into `hashMap2` after the call objects are built, which works only if the map is read when the request runs. With the new types I should confirm this still holds.

A test should pin down four things:
- the first page delivers a `Pair` of the order list output and the splicing list to `OrderListCallback`;
- a failing splicing request still yields the order list paired with an empty list, with no error;
- other pages are unaffected;
- the outgoing request still carries `apiVersion` 2.0.